The pager adapter's API reads awkwardly. Its method for registering one page is plural, addFragments, and it takes a parameter called "titles" that holds a single title. Its backing lists carry unclear "l" prefixes. The naming should match what the code does, so callers and readers aren't misled.

SectionPageAdapter keeps two parallel lists, lFragments and lTitle. Its addFragments method appends one fragment and one title per call, even though its name and its String parameter "titles" suggest a batch. getCount returns the size of the title list, which works only because both lists grow together in that one method. The comment there names addFragments, so it has to follow any rename. I'm renaming the method to addFragment, its parameters to fragment and title, and the fields to fragments and titles. I'm keeping the two-list structure rather than switching to a list of pairs, because this is a naming cleanup and not a redesign.

In UnitConverter, the three registrations for the converter, currency and AI chat pages must switch to the new name. Their order stays the same, so tab positions don't shift. Any other callers of addFragments in the project still need a search, because the old name stops compiling. Behaviour should be unchanged, so a test only needs to check that the titles, items and count still line up in registration order.